This file still imports its string, drawable and layout resource holders from the scattered `common` and `resources` packages. Those holders should come from the one shared `app.di` resource location the rest of the app is moving to. That way the file keeps compiling as the old packages go away, and it stays consistent with other screens.

Right now the file pulls `CommonStringRes` from `common`, and `DrawableRes`, `LayoutRes` and `StringRes` from `resources`. Across the project the same kinds of holders are spread over packages like `common`, `resources`, `res`, `appres`, `coreres` and `design`. Other screens are being pointed at `app.di.StringRes`, `app.di.DrawableRes` and `app.di.LayoutIds`, so this file should follow. I could rename every call site. Instead I'll alias on import: `app.di.StringRes as CommonStringRes` and `app.di.LayoutIds as LayoutRes`. The body then keeps working untouched, and the change stays confined to the import block.

One edge case is that `CommonStringRes` and `StringRes` now point at the same object. Any name referenced through either must exist in `app.di.StringRes`. The same holds for the drawable and layout names used through `DrawableRes` and `LayoutRes` against the `app.di` holders. I'll probably check each referenced member. A compile of this module is the real test, plus a quick run of the screen to confirm its text, images and layout still show.